The next-video-teaser view model carries leftover defensive code. It reads the teaser duration by casting the configuration holder's current state to OasisControlsView.Configuration, and it uses safe calls on the adapter's view model even though neither is needed. This adds noise, produces compiler warnings about redundant casts and unnecessary safe calls, and hides the real types. The wanted outcome is plain, direct access with no change in behaviour, so the code is easier to read and the build is clean.

Right now NextVideoTeaserViewModel reads nextVideoTeaserDuration in two places: when it builds the progress pair while the playlist state updates, and in the check that decides whether the remaining time falls inside the teaser window. Both reads cast configurationHolder.currentState to OasisControlsView.Configuration. When the teaser skips, either through a SkipToNext-style action or automatically, it calls adapter.viewModel?.dispatch(ControlsAction.SkipToNextTeaser(...)). I think the holder is probably already typed to the configuration and adapter.viewModel is probably non-null. That would make the cast redundant and the safe call unnecessary, and the compiler would then warn about both. I'll confirm those declarations before relying on it, because dropping a safe call on a property that really is nullable would not compile.

The fix is to drop the casts and the `?.` and read the values directly. Another route would be to pull the duration into a local helper, but that adds a new name for no gain. Behaviour should stay identical. The threshold comparison stays strict (remainingTime < duration), null remaining time still returns false, and the auto-skip path still dispatches TrackNextVideoTeaser only for non-default adapters. No other file should need to change. Existing tests on the teaser window boundary and the skip dispatch should keep passing unchanged. At most I would add a check that SkipToNextTeaser is dispatched to the adapter's view model on both the manual and the automatic path.